The property helper's accessors for the lab-test antenna position are named "force" antenna position, while this activity, its field and its log text all speak of a "fix" antenna position. The helper elsewhere has similar drift, with several names for the same property. I want the accessor names to match what they store, with one name per property, so callers read consistently and nobody has to guess which name to use.

Right now onCreate reads the stored position through SystemPropertyUtil.getForceAntPos() into fixAntPos, logs it as "mFixAntPos", and opens the dialog. When a choice is applied, the switch on "1", "0" and "-1" sends the matching sendAntennaCommand and writes the same string back through setForceAntPos. The else branch writes "0" when fixAntPos equals "0" and "-1" otherwise. Nothing is broken in how it behaves. The trouble is naming: the same value is "fix" here and "force" in the helper. The helper is also being tidied across the app, where pairs like isDebug and isDebugMode now become one accessor.

I will rename the getter and setter to the fix-antenna-position form and point all five writes and the one read at them. I could keep the old names as thin wrappers, but that keeps the duplication I am trying to remove, so I will drop them. The underlying property key still needs a check to make sure it stays the same, so the stored values survive across versions. A test should confirm that "1", "0" and "-1" each round-trip through the new setter and getter unchanged.